In the cash audit control screen, clicking Buscar with an empty start or end date shows "Fecha final no puede ser anterior a Fecha inicial". That message is wrong when a date is simply missing. The user should be told that both dates are required.

Today, buscar() in ControlArqueosUI folds three cases into one condition: txtFecIni is null, txtFecFin is null, or the start date is after the end date. All three show the same warning about the final date being before the initial one. When a date is blank, no ordering has been broken, so the message points the user at the wrong fix. I plan to split the check in two. The null case gets its own warning, "Debe ingresar las fechas", and returns early. Only after that does the after() comparison run, which also keeps it from ever being called on a null date. The ordering message and the dialog title stay as they are.

In LlamadorTest I want a check at the end of the existing flow. It clears txtFecIni on the EDT through GuiActionRunner, which needs the JOpusCalendar import. Then it clicks btnBuscar and asserts that the accepted dialog reads exactly "Debe ingresar las fechas". That pins the new text and shows the missing-date case no longer gets the ordering message.